Two problems in WidgetManager. Passing a null widget config to putWidgetConfig is meant to remove that widget, but a null entry ends up stored under its name instead. Also, a cloned manager shares the widget-config map with the original, so changing one silently changes the other. Both should behave independently and predictably.

In putWidgetConfig, a null widgetConfig removes the name from nameWidgetConfigMap, but execution then falls through to the put call and writes a null value back under the same key. So "remove" leaves a key with a null value, and later lookups or iterations over the map probably see a phantom entry. Returning right after the remove fixes that without touching the non-null path.

clone() currently relies on super.clone(), which is shallow, so the copy and the original point at the same ListMap. I give the clone a fresh ListMap and copy each key/value pair over by iterating the original's keySet. The WidgetConfig values themselves stay shared. I avoid deep-copying them because that depends on whether WidgetConfig is cloneable, which still needs a look. A test should check that put or remove on the clone leaves the original untouched. It should also check that putWidgetConfig(name, null) leaves no key for that name.